Several view lookups in CommonWebActivity's onContentReady still cast the result of findView to WebView, LinearLayout, ImageView, TextView or RelativeLayout, which is needless noise. The lookups should read like the already-uncast errorView line, with no behaviour change, to match the same cleanup elsewhere in the codebase.

In onContentReady each widget field is assigned from findView with an explicit cast, except errorView, which already takes findView's result directly. That uncast assignment compiling suggests findView is probably generic and infers its return type from the target, so the casts add nothing. The same redundant-cast cleanup is going through other classes, where findViewById on views, dialogs and activities is used without casts. I drop the casts and keep the same ids, fields and comments.

I prefer this over keeping the casts "for safety", because a cast in the source adds no protection. With a generic lookup, a wrong layout type still fails with a ClassCastException at the assignment, as it does now. I should confirm that findView in BaseActivity is declared generic, since otherwise this will not compile. A build is the real check. The existing screens should behave exactly as before, so no new test is needed beyond opening the web activity.